In the contacts list, a row whose contact entry is null keeps whatever a recycled row last showed: another contact's name, text color, selection state and photo background. These rows should show up blank and neutral, so that scrolling doesn't make stale contacts appear in the wrong places.

In getView, the adapter reuses convertView and its view holder. When contacts.get(position) returns null, the method returns convertView at once, before anything is bound. So a recycled view keeps all the state from its earlier position: the name text and color, whether selectedIcon is activated and visible, and the photo's background color. Only the non-null path sets those fields, which is why stale data leaks into null slots.

I could skip recycling for null entries and inflate a fresh view. That would be wasteful and would still depend on the layout's defaults. I'd rather reset every field the normal path touches to a known neutral state. That means clearing the name, using the standard _contacts_text_color, deactivating and hiding selectedIcon, and setting the photo background to the disconnected border color. Then I return early as before. If the normal binding path sets any other view fields, they probably need the same reset, so I should check the rest of getView. A test should bind a row with a selected, colored contact, then rebind that same view at a null position and check that every one of these fields is reset.